The CSV export in WebDAVVM sanitises the bill remark with its own inline chain of replaces. MainVM keeps a private copy of that same cleanup. The two can drift apart, and then exported files stop matching what parseRecord reads back. One shared rule should cover both exports.

Right now the export loop in WebDAVVM writes column 4 by converting bill.remark to a string. It turns ASCII commas into full-width ones and strips double quotes. It also turns carriage returns and newlines into spaces. MainVM does exactly the same thing in a private csvField helper, and that helper's comment says it exists to match how WebDAVVM.parseRecord reads: quotes stripped, a split on every comma, one row per line. The same logic lives in two files, with nothing tying the copy to the reader it serves.

I'll move csvField into a companion object on WebDAVVM, next to parseRecord. MainVM will import it and drop its private copy, and the remark column here will call it too. I'm not using a top-level utility, because the rule exists only to match this class's parser. A null remark still comes out as the text "null" through string templating, exactly as before. A test should show that commas, quotes, CR and LF in a remark don't change the column count or the row count.